Running the assembler with -l or -o as the very last argument crashes with an index error instead of showing usage. When the input can't be read or an output can't be written, it exits silently as if it had succeeded. Users need usage in the first case and a clear error with a failing exit status in the second.

The option loop reads the value of -l and -o with args[++i] and never checks the bounds, so a trailing -l or -o indexes past the array. I will guard the increment and fall back to an empty name when nothing follows. After that, i ends up beyond args.length once the loop steps again. The check after the loop that decides to show usage still needs a look to be sure it treats that as "no input file". The linker's matching fix has the same shape and turns its x==args.length test into x>=args.length.

The bigger problem is the empty catch around parser.asm, which throws every IOException away. I will print "fasm: erro: Nao foi possivel ler ou gravar " followed by e.getMessage() and call System.exit(1). For a missing source, the message is probably just the file name. A test should run fasm on a missing "falta" and pin down both the exact line ending in falta.fsk and an exit status of 1.